The app crashes when a network request fails after the user has left the screen that started it: building the "slow network" error message throws once the fragment is no longer attached. Failure callbacks should show that message without crashing, across every affected screen.

Each fragment, including the water bill screen here, handles failures by calling the fragment's own `getString(R.string.slow_network)`. Fragment-level `getString` needs the fragment to be attached. These callbacks arrive asynchronously, so a slow request that fails after navigation throws an IllegalStateException. I'll resolve the string through the fragment's stored `context` field, which the same call already passes to `Utility.errDialog`. That field is probably the host activity and doesn't depend on attachment state. An `isAdded()` guard would skip the message entirely, and `requireContext()` throws just like before, so neither helps.

The same pattern repeats across many fragments, including `onFailure` handlers and a `JSONException` catch, so I'll apply it everywhere. Only the string lookup changes; the dialog call and progress-bar handling stay as they are. Two things still need a look: whether `context` is always assigned before a request goes out, and whether showing a dialog on a finishing activity causes its own problems. A test should detach the fragment, fire `onFailure`, and check that no exception is thrown.